The piece-shape builder has fallen out of step with the rest of the render package. It still imports the vector type from the old geometry package, reads colour directions from a snapshot field under its old name, and compares vectors through an old helper. The surrounding code now uses the math3d vector types and the shared MathUtils comparison, so this file no longer builds against them. Bring it in line without changing what it does. Also rename the public edge, corner and cross builders so their names say that they append moves to the region list.

Today hasDirections walks the expected colour-to-vector map, looks each key up in snapshot.directions, and returns false if the entry is missing or not equal according to VectorUtils.areEqual. The file imports Vector3 from geometry. The other code in app.render, including the solver model and the rules test, imports Vector3 and Point3 from math3d, and the rules test compares with MathUtils.vectorsEqual. So the cause is a half-done move. This class still points at the old package, the old snapshot field and the old helper. The fix is to switch the import to math3d.Vector3, read the snapshot's map through its new name, tags, and compare with MathUtils.vectorsEqual. I am not adding a local equality helper or an alias, because a second comparison would drift from the one the tests and the rest of the game use.

The logic has to stay exactly as it is. A null lookup still short-circuits to false before any comparison. Every expected entry must still match, and an empty expected map still passes. The doc comments on the builders describe their order of position tests and the no-match behaviour, and those stay true.

The three public methods addEdge, addCorner and addCross only append regions for the moves that bring a piece into place. I am giving each the Moves suffix so that call sites read as what they do. Every caller, probably in the solver screens, still needs a look and an update, along with any other code that reads snapshot.directions. A test should pin down that a snapshot whose tags match the expected vectors passes, and that a missing key or a differing vector fails. It should also check that the renamed builders give the same region lists as before for a few known states.